The image helper class that turns drawable resources into drawables and rounds bitmap corners is called `v_2`, and its methods are `s` and `J`. At every call site these names say nothing about what they do. The class and its methods should carry descriptive names, so that readers of the adapters and screens that use them can follow the code.

In this adapter's IOException fallback, when the icon asset cannot be opened, the code calls `kotlin.reflect.v_2.s(R.drawable.defaultpic, context)` twice. The first call sets the background. The second result is cast to BitmapDrawable, scaled to a 1×1 bitmap, and that pixel's colour tints the progress bar. The helper only forwards to `AppCompatResources.getDrawable`, and `J` forwards to `ImageHelper.getRoundedCornerBitmap`. The problem is the cryptic names, not the behaviour.

I am renaming the class to `ImageUtils` and the methods to `getDrawable` and `roundCorners`. I am not inlining `AppCompatResources` at each site, because the class already groups these two steps and has many callers. That means every caller changes: this adapter, ReportExporter, MultiActAdapter, TransactionListAdapter2, PointBuyAdapter, ClickDispatcher, TransactionAdapter, PasswordClickListener, SummaryLoadTask and the others. Imports need the same rename. Behaviour stays identical, including the BitmapDrawable cast, which still fails if defaultpic is not a bitmap resource. A build that compiles all callers is the main check. A test could confirm the default icon still sets the background and the progress tint.